The sheet content lambdas cast their scope argument to a cryptic `androidx.compose.foundation.layout.c0` and read the empty-slot marker through `Composer.a.b`. These names say nothing about their role. This one and its sibling sheet lambdas should use the readable Compose names, so the remember logic can be followed.

Today `invoke` casts `scopeArg` to `androidx.compose.foundation.layout.c0` and takes the empty marker from `Composer.a.b`. It then compares remembered values against that marker inside replace groups keyed per sheet type. The behaviour is fine. The problem is that nobody reading this can tell that `c0` is the column scope a bottom sheet provides, or that `Composer.a.b` is the "nothing remembered yet" sentinel. I'll switch the cast to `ColumnScope` and read the sentinel through `Composer.Companion.getEmpty()`. The comment already says what that sentinel means.

I'm doing the same renaming in the sibling lambdas for close account, fiat withdrawal, earn subscription, contacts and review sheets, so they stay consistent. That includes replacing `h2` fields with `MutableState` and dropping the `Composer$a$a` imports in favour of plain `Object`. Nothing about remember or recomposition should change. The sentinel needs to be the same object as before, or the `== empty` checks would always miss, so that is what a test should pin down: handlers are created once and reused across recompositions.